The landscape in the main window ignores two things the user already cares about: the season and the reported weather. A landscape opened for a January date at a northern location should show winter, and a southern location on the same date should show summer. A weather report the user saves, such as rain, should show up in the landscape right away while the report is still valid, and it should go away once the report is cleared. At the moment the scene looks the same whatever the date, hemisphere or report, so the user's choices have no visible effect.

MainWindow creates a NativeLandscape from the repository, gives it the renderer, starts it on the stage and sets it playing. Nothing in that path sets the landscape's context, so its season and its rain stay at whatever the landscape starts with. The other inputs are already available. The model holds the date and whether the view is live. The location manager has each location's latitude. ReportWeatherSettings.store keeps the user's weather report and knows when it has expired. YoModel.saveWatcher reports when a save finishes, and its delta has a weatherCache flag.

I plan to work the context out on the main thread and keep only two plain values, a season id and a nullable rain. I then post one block through threadController so the landscape is only touched on the GL thread. Reading model state from the GL thread would risk races, so I keep that reading on the main thread. I also apply the same values in the place where the landscape is created, before start, so a new landscape does not show stale state for a frame. For the season I need a helper in SeasonInfo that takes a GMT moment and a latitude, counts months from December, and shifts the season by two for negative latitudes. I use the current time when the view is live or the date is NaN. Rain is null when there is no report or it has expired, and otherwise it comes from a lookup of the weather id with 0 as the fallback. The window has to add its save listener in the constructor and remove it in dispose, or the listener will leak.

The test should launch at gn:103 with the date 2026-01-15 and drive the renderer by hand with a proxied GL10. It then checks winter, selects gn:104 and checks summer. Next it saves a "rain" report and then a "clear" one, idles the main looper each time, and checks that rain reads 0.5 and then 0. Last, it clears the report and checks that rain is back to null.